The battery saver doesn't fully work. When the app is allowed to write system settings, the brightness is set to its lowest value, but automatic brightness stays on, so the system soon raises it again. Also, a closed battery screen keeps receiving battery broadcasts, which leaks the activity. The saver should switch brightness to manual, and a closed screen should stop listening.

In applyBrightnessSettings, the first branch launches the settings screen with request code 0 and returns when the app may not write settings. When it may, it falls through without changing screen_brightness_mode. Only the brightness value of 1 gets written, so automatic mode stays on and overrides it. The other branch checks WRITE_SETTINGS through ContextCompat.checkSelfPermission, but the comparison is inverted: it writes the mode only when the result is not 0, meaning not granted. I'll set mode 0 (manual) in the permitted path of the first branch and flip the other check to == 0, so the mode is written exactly when permission is granted. The brightness write after the branches stays as it is. The request-code-0 path in onRequestPermissionsResult probably reaches the same method, so it benefits too.

For the receiver, the method that builds the filter for power connect/disconnect and BATTERY_CHANGED registers batteryReceiver but nothing unregisters it. Adding onDestroy that unregisters it before super.onDestroy pairs with that registration. I'll note the pairing in the existing comment.

Tests should cover two things. After starting from automatic mode and clicking saveBatteryBtn, the mode should be manual. After an activity is destroyed, a battery broadcast should not update healthTv.